The byte-parsing and constraint-copying helper classes are getting consistent, descriptive names across the project, so that readers no longer meet several names for the same thing. MediaTrackReader still refers to them by their old names, so it falls out of step with the rest of the codebase and would stop compiling once the renames land. Its static field `sharedInstance` also no longer matches the naming convention the project is moving to. The reader should follow the new names while behaving exactly as before: same sample sizes, same header offsets, same layout handling.

MediaTrackReader keeps an untyped `buffer` and casts it to the byte reader whenever it needs data. `readNextSampleSize` returns the fixed `offset`, or reads an unsigned int from the stream when `offset` is -1. The `LeafBox`/`TrackFormat` constructor seeks to position 12 and reads the stored sample size. For "audio/raw" it may replace that size with the PCM frame size. A stored 0 becomes -1, and the following unsigned int goes into `bitPosition`. Separately, when the resource type is "layout", the reader inflates a layout and copies it into a fresh constraint helper. The only problem is that the byte reader and the constraint helper are referenced by names that the rest of the project is dropping. Another file already imports `constraint.ConstraintSetHelper`.

I am doing a straight rename here rather than tidying the untyped `buffer` field into a typed one. The field is also used in other ways: the new rate-prompt runnable reads `rate.buffer` as a `Context`. Giving the field a type would break that, so only the cast targets and imports change. I am also renaming the static `sharedInstance` to `instance`. Every assignment and read of that field elsewhere in the project still needs a look so they move with it, and the same goes for any remaining users of the old byte-reader and constraint-helper names.

Nothing in the control flow changes, so the edge cases stay as they are. These are the -1 sentinel for per-sample sizes, the zero-to--1 mapping, the raw-audio fallback, and the read order of position 12, then size, then count. A test should pin them down. It should give a sample-size box with a nonzero stored size and check that `readNextSampleSize` returns it every time. It should give a stored 0 and check that sizes come from the stream in order. It should also check that `bitPosition` holds the count that follows the size. Beyond that, a clean compile of every caller is the main check.